There is no way to turn an app-side Weight entry into the WeightBean wire form; conversion only goes the other way, through getOrignWeight. Sending local entries to the server needs that reverse conversion, so each entry can be uploaded with all its fields.

At the moment WeightBean has only the implicit no-argument constructor. It has getters and getOrignWeight, which goes from wire to app. Going from an app Weight to a bean would mean calling every setter by hand at each call site. I'll add a constructor that takes a Weight and copies the fields. These are dateadded (cast to int, because getDateAdded returns a wider type), the four weight readings, progress, fat, waist, wrist, hip, forearm and diary. Declaring any constructor removes the implicit default one. Deserialization probably depends on it, so I have to write an explicit empty WeightBean() as well.

The sync-side Weight gets the same constructor, so the two copies should list the same fields. The cast to int cuts off any date value larger than an int. It is probably fine if dates are stored as day values, but I'll check that. A test should round-trip: Weight to WeightBean, back through getOrignWeight, with every field kept.